When a query result cannot be mapped onto the requested class, for example because a field's type does not match a column, Table hides the failure. The single-row lookup returns null, which looks like "no row", and collection lookups return partial results. Mapping errors should surface as exceptions instead.

Today the single-object builder, the collection builder and buildFromSection each catch Exception and swallow it. A mismatch such as a String field receiving an integer column value makes Field.set throw IllegalArgumentException. That exception is silently dropped. The singleton path then falls through to return null, and the collection path returns whatever it had built so far. Callers cannot tell a broken mapping from an empty result.

I will narrow each catch to the checked exceptions reflection actually declares. That means ReflectiveOperationException around newInstance, and IllegalAccessException inside buildFromSection. Each is wrapped in IllegalStateException. Runtime failures like IllegalArgumentException from Field.set then propagate unchanged to the caller. This is better than wrapping everything, because the real cause type stays visible. Since buildFromSection now throws only unchecked exceptions, the outer builders will not swallow them.

I still need to confirm that the genuine no-row case still returns null through its own path. A test should check both: a mismatched class such as a Misfit with a String age throws IllegalArgumentException, and an empty match still yields null.